The water table dialog decides whether a probe's spag depth was entered by comparing it against a bare -1 written out three times. That unset marker should come from the layer model's shared definition, so the check stays correct if the sentinel ever changes.

In the validation block of WaterTableDialog, errors 4, 5 and 6 fire when a probe's probaStrop is greater than its probaSpag. The check is skipped when probaSpag approximately equals -1., which the code treats as "not entered". That -1. is hard-coded in all three branches. It quietly assumes that QuabebexLayer marks unset doubles with the same value. If the layer default ever changes, unset spag depths would start raising false errors 4 to 6. I'll compare against QuabebexLayer.DOUBLE_DEFAULT in all three branches instead of adding a local constant, so the dialog and the model use a single definition. The depth checks for errors 1 to 3 and their order stay as they are.

I need to confirm that DOUBLE_DEFAULT is accessible from here and currently equals -1, so behaviour doesn't change. I should also check whether probaStrop has the same sentinel and needs the same treatment. Tests should pin down three things for each of p1, p2 and p3: strop above an unset spag gives no error, strop above a set spag gives the matching code, and strop equal to spag gives no error.